ClickHandler has fallen out of step with the animation helper in app.anim.ViewAnimHelper. The helper's rotation factory no longer hands back an ObjectAnimator, and its scale factory now has an axis-specific name. So this click handler no longer builds. It needs to work with the helper's current API again, while keeping the same rotation timing and scaling behaviour on the affected views.

Right now, in one branch of onClick, ClickHandler keeps the result of ViewAnimHelper.rotateAnimatorFromText as an ObjectAnimator. It sets a 958 ms duration and then calls start(). In a later branch it passes ViewAnimHelper.scaleAnimator(426, 496, 426, view8, 1.0717589f) into m_2.u. The helper has since moved to ViewPropertyAnimator for rotation and uses an axis-named scale factory. A related listener has also been moved off a renamed alpha helper. So both call sites here are stale.

The smallest fix is to change the local's type to ViewPropertyAnimator, swap the ObjectAnimator import for ViewPropertyAnimator, and call the scale factory by its new name. I won't wrap the result back into an ObjectAnimator, because that would just recreate the API the helper moved away from. ViewPropertyAnimator still has setDuration and start. The comment should say "the animator" instead of naming ObjectAnimator, and the rule it states still holds: set the duration before start(). I still need to check that m_2.u accepts whatever the renamed scale factory returns, and that the 1.0717589f factor and 974L duration mean the same thing as before. A test should check that the first branch rotates view1 with a 958 ms duration set before it starts. It should also check that the scale branch still runs without a type mismatch.